The update-password screen still uses the old shared button and the old theme provider. Other screens are being moved onto the current MitaVik design-system button and the AppTheme2 provider. This screen should match them in look and loading behaviour.

Right now the update-password fragment imports LoadingButton from the old buttons package and ProvideTheme from the old theme package. The submit row has a full-width LoadingButton. It sends UpdatePasswordAction.SubmitPassword to the view model, shows the MessageStrings.updatePassword label, and drives its spinner through isLoading from sharedState.isLoading. Several of the neighbouring fragments in this migration swap to ui.buttonicons.MitaVikButton and app.theme.AppTheme2.ProvideTheme, so this screen is the odd one out.

I'll replace the import and the call with MitaVikButton. I'll keep onClick, the fillMaxWidth modifier and text as they are, and rename the isLoading argument to loading, since that is how the new button takes it. ProvideTheme keeps its name, so I only change its import and the call sites stay put. The import of app.theme.AppTheme is already here and stays. Before I call it done, I still need to check that the old buttons and theme packages aren't referenced anywhere else in this file. A UI test should confirm that the button shows its loading state while isLoading is true and still submits SubmitPassword on click.